Several types used in this class have short, meaningless names: the byte source read by the stream-section reader, the holder of the charsets used to decode language codes, the two video stream readers built for H.264 and H.265 payloads, and the per-slot entries that `sameAt`, `hasAt` and the constructor work with. Anyone reading or changing the parsing or the slot comparisons has to chase each name to its definition to learn what it is. Please give these types descriptive names throughout the project, without changing any behaviour.

Right now the section reader `a` takes a `ps7` as its bit source and decodes the three-byte language codes for descriptor tags 10 and 89 with `s21.c`. When it picks a video reader for a stream, it builds either an `ry3` or a `py3` (the latter with two `false` flags) around a `ClosedCaptionReader` and wraps that in `ew7`. Separately, `sameAt`, `hasAt` and the constructor treat `this.attributes` as an `ou8[]`. None of these names says what the type is. That is the whole problem: the code works, but it is hard to read and easy to misuse.

From how they are used, the names are clear enough. `ps7` is a parsable byte array: it has a backing array `a`, a read position `b`, and methods to read strings and bytes. `s21` holds charset constants. `py3` and `ry3` are the H.264 and H.265 readers that sit behind the closed-caption setup. The `ou8` elements are renderer configurations, compared per index alongside `UniformValue`. So I am going with `ParsableByteArray`, `ParserCharsets`, `H264Reader`, `H265Reader` and `RendererConfiguration`. I am renaming the types themselves rather than adding comments or local aliases. Comments would leave every other caller with the same opaque names, and Java has no type aliases anyway.

This only works if it is a pure rename. Every signature, cast, constructor call and field access has to keep its current meaning. One thing needs care. The same `attributes` field is cast to `BitBuffer` inside `a` and to the renamed array type in `sameAt` and `hasAt`, so it clearly holds different kinds of object depending on how the instance is used. I should change only the array casts and leave the `BitBuffer` cast alone. The constructor still clones only `uniformValues` and keeps the caller's `vertexAttributes` array as passed, and its doc comment still describes that correctly. The `os.n` length check stays as it is.

Every other reference to these types has to move with it, and so do their declarations. That includes the picture frame parser, which reads a MIME type and a description with two different charset constants, and the raw audio extractor, which allocates a header buffer of `signatureLength`. Other opaque names in unrelated files get the same treatment, each under its own meaningful name. I still need to search the whole project for remaining uses of the old names, including string-based lookups or reflection, if there are any. The compiler will not catch those.

Because nothing about behaviour should change, the main check is that the project compiles and the existing tests still pass. If there are no tests, a test should fix the current behaviour in place. For descriptor tag 10 it should check the trimmed language and role flags. For tag 89 it should check the per-service language and the four accessibility bytes. It should also confirm that the H.264 and H.265 paths still produce a reader wrapped the same way. Finally, `sameAt` should return false for a null `other` and compare both arrays at the given index, and `hasAt` should report whether the entry at that index is non-null.